The view binding classes for the dialog layouts, including the one for layout_book_download_dialog, do not build. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child views through R.ViewIds, which the resources class does not provide. As a result the project cannot compile these bindings, and the dialogs that rely on them cannot be used. The bindings should compile against the standard AndroidX view binding library and the normal generated resource ID class. Their lookup order, their null checks and the ID reported when a view is missing should stay as they are.

Right now this binding's bind method looks up seven children in a fixed order: alert_cancel, alert_confirm, alert_content, alert_title, iv_protocol, ll_radio_show and tv_toast. Before each lookup it sets the local i to the current ID, so the failure path names the first ID that turns up absent. Only when every child is found does it cast the root to FrameLayout. Every one of those references goes through R.ViewIds, and the interfaces come from a viewbinding package with no androidx prefix. Neither of those matches what the build supplies. Android's resource class exposes view IDs as R.id, and the binding interface and its helper live in androidx.viewbinding.

The fix is mechanical. I point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I change each R.ViewIds.x to R.id.x. One option is to add a shim viewbinding package or an R.ViewIds alias so the call sites could stay as they are. I'm not doing that. It would keep a parallel API that nothing else expects, and the real library already provides findChildViewById with the same signature. Renaming the references keeps these classes looking like ordinary generated bindings.

This has to happen across the set. The alert dialog, alert contact dialog and book English bindings carry the same two wrong imports and the same R.ViewIds pattern. More bindings probably do too, so I'll search the project for any remaining "viewbinding." imports without the androidx prefix and any remaining R.ViewIds. The androidx.viewbinding dependency must be on the module's classpath. The build setup still needs a look to confirm that, along with confirming that every ID named here, such as iv_protocol, ll_radio_show and tv_toast, really exists in the layout under that name. The cast behaviour stays untouched: ll_radio_show is still cast to LinearLayout and the root to FrameLayout. In the book English binding the optional lookups still leave i unchanged.

A test should inflate layout_book_download_dialog and check that bind returns a binding with every field non-null. It should also inflate a layout that lacks one child, for example iv_protocol, and check that the resulting exception message names that ID and not a later one. That confirms the order and the way i is tracked survived the rename.